Rectangle2D only stores four edges. Callers cannot get its width or height, and they cannot cleanly get or recognise an empty rectangle. This is now a problem because dataset bounds come back as Rectangle2D values. Callers need to measure those bounds and check whether they are empty without recomputing the edge differences themselves.

Right now Rectangle2D holds left, bottom, right and top with plain getters and setters, plus a no-argument constructor that leaves all four at 0. DatasetVector is gaining a bounds accessor that builds a Rectangle2D from the native values. Anyone using that result has to subtract edges by hand. There is also no shared idea of "empty". I'll add getWidth as right minus left and getHeight as top minus bottom. I'll also add a static getEMPTY that returns a fresh default rectangle, not a shared constant, because the class is mutable through its setters and a shared instance could be altered.

For isEmpty, I define empty as width and height both being exactly 0, matching the zero-edge rectangle. This means a degenerate line-shaped rectangle with only one zero dimension is not empty. Inverted edges give negative sizes, which are also not empty. Tests should pin these down: getEMPTY().isEmpty() is true, a normal rectangle reports the right width and height, and a zero-width, nonzero-height rectangle is not empty.